In DetailsActivity, the field that holds the service's map location is misspelled as `servvicePosition`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and marker placement on the map should behave exactly as it does now.

The activity keeps a `LatLng servvicePosition` field. It is set when the service model arrives: the code splits `serviceModel.getLatlon()` on a comma, parses latitude and longitude as doubles, and builds a `LatLng`. Later, `drawMarkers()` reads that field to place the "Servicio" marker with the `ic_person` icon. The doubled "v" is only a typo, but it makes the name awkward to grep for and easy to mistype when someone adds new code that uses it.

The fix is a plain rename to `servicePosition` at the declaration, the assignment and the read in `drawMarkers()`. The field is package-private, so other classes in the same package could probably touch it, and I still need to check for any other references. Behaviour does not change. That includes the existing risk that `drawMarkers()` runs before the position is set. There is nothing new for a test to pin down beyond the code compiling and the marker still appearing at the parsed coordinates.